The document tasks use case no longer builds against the current shared models. The base use case, the document section model and the task view model have all moved to new field names and signatures, and this class still uses the old ones.

Its section mapping also has a real bug. The KTP photo section shows the KK photo, and it counts as done whenever a KK photo exists. The KTP section should reflect the borrower's own KTP photo, so field officers don't think a required upload is finished when it isn't.

Right now `GetDocumentTasksUseCase` extends `BaseUseCaseWithoutParam` with two type arguments, the raw `BaseDomain<List<DocumentTaskResponse>>` and the `List<TaskView>` result. It only needs the result type, so I'll pass just `List<TaskView>`; other callers of the base class probably need the same change.

When it builds sections from the document form, it fills `DocumentSection` with `documentId`, `message`, `imageUrl` and `isDone`. I'm renaming these to `taskId`, `description`, `path` and `isCompleted` to match the section model.

While doing that I noticed the `PHOTO_KTP` branch reads `response.photoKK` in both the path and the completion check. This is a copy-paste slip: `PHOTO_KTP_PJ` and `PHOTO_KK` read their own fields. I'll point `PHOTO_KTP` at `response.photoKTP` in both places. The `orEmpty()` handling and the `else` branches stay as they are: an empty path and not completed. The edge case that changes behaviour is a response with a KK photo but no KTP photo. Today the KTP section shows the KK image and reports completed. After the fix it has an empty path and is not completed, which probably affects any mandatory-section gating downstream.

The final mapping calls `Document.toTaskView(it)`. But `toTaskView` is declared as an extension on `Document` inside its companion, so that call form doesn't resolve. Calling it inside `with(Document)` puts the companion in scope without moving the function out. The remaining `TaskView` and `Document` field renames live in the model and the sibling use cases. I still need to look over the unseen middle of this class for old names.

A test should feed a response where only `photoKK` is set and assert three things. The KTP section has an empty path and is not completed. The KK section has the KK path and is completed. The mapped task view uses `TaskType.DOCUMENT_INSURANCE` and `TaskStatus.PENDING` when `workingStatus` is null.